On the mixer page, switching to another output channel while the matrix is still loading from the amplifier can mix up the channels. Some inputs get read from one channel but stored under another, so a channel ends up showing enable and gain values that belong to a different one. Each load should fill in only the channel it started for, so every channel shows its own settings.

The matrix load runs off the UI thread and later posts its view update with activity.runOnUiThread. Inside the loop over mInChs_int inputs it reads the currentChannel field again each time it is used: once for the output argument to ndsp_get_matrix, once to pick mMixerItems[currentChannel][i], and once to store the item back. currentChannel is probably changed on the UI thread when the user taps another channel. If that happens mid-loop, the remaining inputs are read from the new channel. A single iteration can even fetch values for one channel and write them into the other channel's row, leaving both rows wrong.

I'll copy currentChannel into a local at the start of the work and use that local for the native call and both array accesses. The whole pass then reads and stores one consistent channel. Making the field volatile would not help, because the value could still change between reads. Locking around the loop would make the UI wait on native calls. I still need to check whether the posted UI runnable reads currentChannel, and whether a channel switch starts its own load. It probably does, and that load would then fill the new channel's row. A test should switch channels while the UI queue is held mid-load, then check that each channel's items match what the device holds for that channel.